Signing up by phone ignores the country picked in the picker. A user who chooses Norway (+47) still gets treated as Danish, so the SMS code goes to the wrong number and the account is stored with the wrong phone number. The picked country should carry through to the code and the saved number.

Right now `PhoneAuthViewModel` keeps the picker's choice in its own `selectedCountry` state, separate from `savedCountry`. The number screen selects the saved country on entry and seeds a rememberSaveable keyed on the selected country. So the pick probably never reaches the country in effect there, and the default +45 wins. `getSelectedCountry()` also reads that separate state, not `countryState`, which is what the screen actually uses. Rather than add another sync step between two states that must agree, I'll make `selectedCountry` an alias of `savedCountry`. Then the picker writes into the same state the screen reads, and the keyed rememberSaveable takes the new value. `getSelectedCountry()` should return `countryState.value`.

Number parsing also needs a look. A number without "+" should count as local and stay whole with the chosen country, not be matched against dialing codes. A test should sign up with Norway picked and check that the stored phone is "+4741876502".